When a player at their listing-slot limit uses /ah sell or the quick-list command, they get the "listing-limit" message, but the command then clears the item from their main hand and reports it as listed. The item is lost. A refused listing should leave the player's item where it is.

Today listItem in ListingManager returns void. When countActiveBySeller is at or above getMaxSlots, it sends "listing-limit" and returns early. The callers in AhCommand cannot tell this happened, so they go on to setItemInMainHand(null) and send "listed" or "quicklisted". The item vanishes and no listing exists for it. The menu-driven listing flow goes through performCommand("ah sell …"), so it has the same problem. I'll make listItem return a boolean: false on the slot-limit path, true once the listing goes through. Both AhCommand call sites then return early on false.

I'd rather not have the callers repeat the slot check, because that duplicates the limit logic. Throwing an exception for an ordinary refusal also seems heavy. If listItem has other early exits I haven't noticed, they should also return false. Any other callers of listItem probably need the same guard. A test should confirm that a player at maxSlots keeps the item in hand, gets only the limit message, and does not get "listed".